The midtier common classes still look up their own Class objects, and the servlet interfaces, by string name at runtime. They cache the results in static fields and route lookups through a per-class helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and easy to break. If a class is renamed or moved, the string is not updated and the failure only shows at runtime. I want these lookups to refer to the classes directly, so the compiler checks them and the extra cache fields and helpers are gone. Behaviour, including the locking around the shared AuthConfig instance, must not change.

Today OCMTunnelService initialises sTunnelConfig by locking on a Class object fetched with Class.forName("oracle.sysman.ccr.midtier.common.OCMTunnelService") and cached in cachedOCMTunnelServiceClass. Its test request and response wrappers build DebugProxyHandler proxies the same way, from cachedHttpServletRequestClass and cachedHttpServletResponseClass filled in by loadClass. All of these names refer to classes this code already compiles against. A class literal such as OCMTunnelService.class or HttpServletRequest.class gives the same Class object, and the compiler checks it. So the static cache fields, the lazy ternaries and the loadClass helper can all go.

I keep the monitor as the class object rather than switching to a private lock object or a synchronized method. Any other code that synchronizes on OCMTunnelService.class keeps working with this code. The double-checked pattern stays as it is: check sTunnelConfig outside the lock, check again inside, then call AuthConfig.getInstance only if it is still null. One subtle point is whether sTunnelConfig is volatile. That was true or false before and stays the same after, so I'm not changing it here. I also drop the trailing bare return, which does nothing.

The same pattern appears in OCMConnectionCache, where the Logger is created from a name-resolved class. It also appears in AuthConfig, whose getInstance locks on a lazily loaded authConfigClass. Both move to class literals, and their own loadClass helpers go too. Before deleting the static fields I need to confirm that nothing else in the package reads cachedOCMTunnelServiceClass or calls these loadClass methods, since they are package-visible. A test should check that concurrent callers see a single AuthConfig instance and a non-null sTunnelConfig. It should also check that the test wrappers still build working HttpServletRequest and HttpServletResponse proxies.